FollowUpBookingFragment and its sibling booking fragments still use opaque or outdated names. These include the shared `current` static on AccountStore, a bare `S()` call on the fragment manager for the back action, and a post-binding hook called `initAfterViews`. All of them need to move to the agreed readable names so the fragments compile against the renamed shared pieces and read consistently.

Right now onCreate saves AccountStore.current, points it at generatedLifecycleHelper, registers with AccountStore.addListener(this), reads the optional extras, and calls super.onCreate. Only after that does it restore the saved value, so the helper is current for the whole of super.onCreate. The back button's click listener calls S() on the activity's support fragment manager, and the end of view binding calls initAfterViews() after every listener is attached. The static is becoming AccountStore.currentInstance, the fragment-manager call is popBackStack(), and the sibling fragments in this family move the same way, with RegistrationHistoryFragment2 already calling setupViews. That means this fragment has to follow, or it stops building.

This is purely a rename. I keep the save-assign-restore order exactly as it is and update the comment to the new field name. I am not adding try/finally, because I don't want to change behavior here. The base class probably declares setupViews in place of initAfterViews, and I still need to confirm that. A test should check that currentInstance equals the helper during super.onCreate and is restored afterward, and that the back click pops the back stack.